The detail radio-option adapter still loads its images through the in-house app.image.loader wrapper. Other adapters in the project load images through different wrappers as well, app.dialog.ImageLoader and lib.image.loader. Images should load through one library, Universal Image Loader, so the adapters stop depending on the in-house loaders. Caching and the placeholder for loading, empty and failed images must not change.

DetailRadioLeftAdapter imports DisplayOptions and ImageLoader from app.image.loader.core. It builds one imageOptions instance in its constructor. That instance caches in memory and on disk and uses R.drawable.no for the loading, empty-URI and failure placeholders. The sibling adapters, DetailRadioAdapter and FindPicAdapter, use the same package. Others use lib.image.loader with a DisplayOptionsBuilder. So I'm moving this file to com.nostra13.universalimageloader.core.DisplayImageOptions and its ImageLoader. The builder calls have the same names in UIL, so only the type names change: the field type and DisplayImageOptions.Builder. The option chain stays exactly as it is.

The ImageLoader import keeps its simple name. That means the displayImage calls further down in getView probably compile unchanged, but I still need to check that their signatures match UIL. UIL also requires ImageLoader.getInstance().init(...) somewhere at app startup, or every display call fails. That init needs a look. A test should pin that an item still shows R.drawable.no while loading and when its URL is empty or fails.